Several emulator tests repeat the same setup by hand: they build a 127-byte settings record byte by byte, pack the day counters themselves, write the record into the "BrainTrainer" store, leave the start screen and press FIRE until the main menu appears. The copies differ slightly, and each test carries its own byte-packing helper. The Spanish options test should state only the player it needs (one exam of 80, two exercises, day 5, played today) and get the common boot from the shared test driver.

At present `spanishFromTheOptionsChangesTheMenusAndSurvivesARestart` starts the wrapper and fills bytes 0–94 and 100–106 with 101. It sets byte 119 to 5 as the low byte of the day and packs today's day number into bytes 120–123 with its own `putInt`. It then opens the record store, adds the record and sends `gotoGameCommand`. After that it presses FIRE up to 60 times until `GameCore.state` is 2 and calls `waitForMenus()`. `PauseAndErrorTest` and `Exercise2TrainingScreenTest` carry near-copies of the same steps. So I am moving the record layout, the store write and the boot-to-menu sequence into `GameDriver` and having each test call those.

The shared builder writes `day` as a full big-endian int at 116–119, not only the low byte at 119. For 5, bytes 116–118 stay zero either way, so the stored record matches the one this test stored before. The test still sets bytes 0, 105 and 107 itself, after building the record and before it is stored, because those are the parts this scenario adds. The shared store helper writes record 1 with `setRecord` when the store already holds a record and adds one otherwise. That covers a store left behind by an earlier run in the same JVM.

With this in place, the local `putInt` and the `RecordStore` and `assertTrue` imports are no longer needed. The shared boot waits on a condition instead of a fixed 60-press loop. It counts as reaching the menu only when `menu(0)` holds in state 2, which should cover what the explicit `waitForMenus()` call did. The test must still show "Play" as the first main-menu item and then drive Options, Language and Español as before.